Several view holders and the list click listener refer to nested item and event types by names written with a `$` separator, such as `SearchTenantSingleSelectViewHolder$TenantListingItem`. That is not how Java source names a nested type, so these references are not reliable and the module may fail to build. They should use normal source-level nested-class names, with no change in behaviour.

In this holder, `bind()` imports and casts to `SearchTenantSingleSelectViewHolder$TenantListingItem`. It fetches the item before the binding null check, so the item is read even when bind does nothing. The `$` form is the binary name of a nested class, not its source name. The compiler can't be counted on to resolve it as an import or a cast target. The fix is to import `SearchTenantSingleSelectViewHolder.TenantListingItem` and use the simple name `TenantListingItem` in the declaration and the cast. I'd rather do that than spell out the fully qualified dotted name at every cast, because the other holders use casts many times over and short names keep those readable.

The same rename is needed wherever the pattern appears. That includes `TenantBankLinkedListingViewHolder.TenantLinkedListingItem`, `TenantListingViewHolder.TenantListingItem`, and `ViewNameViewWithSelectionHolder.ViewNameItemSelected` in `ListItemClickListener`. Other files probably need it too. Two different outer classes declare a `TenantListingItem`, so each file must import only the one it means. Nothing else should change, including the order of the item read and the binding check. The test that matters is a clean compile, plus the existing bind behaviour staying the same.